The song screens, the pre-order song screen and its detail screen, each build their own blue title-bar action text with identical size, padding and color code. Only the label differs. The style should be defined once, so both screens keep looking alike and a future tweak touches one place.

Right now PreOrderSongDetailActivity.getTitleRightView builds a TextView inline. It sets the size from R.dimen.sp_14 in pixels, the label "查看海报", padding of 20 on left, top and bottom with 0 on the right, and the color R.color.lan. PreOrderSongActivity repeats exactly this for "点歌记录". The duplication is the whole problem, and the two copies can drift apart. I'll add one internal extension on Context in the song package, next to PreOrderSongActivity, that takes the label and returns the styled View. Each activity then calls it with its own text. The rendering stays identical.

An extension on Context is better than pushing this into BaseActivity, because the blue style is specific to the song screens, not common UI. Once the detail activity no longer needs TypedValue, TextView and UiExtension, those imports go. onTitleRightClick is untouched. Any check would be visual: both titles still render the same size, padding and color.